When editing a saved diaper entry, deleting its photo or picking a replacement removes the stored photo file immediately, before the edit is saved. If the user backs out without saving, the entry still points at a file that no longer exists. The stored file should stay until the edit is saved.

In DiaperViewModel, deletePhoto() and the pick-replacement path both call PhotoFiles.deletePhoto on the current photo path straight away. That works for a fresh copy that nothing references yet. It is wrong when the photo is the one the existing entry already has in model.modelDiaperPhotoList, because the database row still names it until the save runs. I only skip the immediate delete when the path matches a stored photo, so stray fresh copies are still cleaned up on re-pick. The stored files get removed at save time instead: after the new photo row is inserted, I delete every path from the model's photo list that differs from photo?.path. Keeping a photo the user didn't change therefore never deletes it.

The screen test currently waits for the file to disappear right after tapping delete. It should now wait for the photo view to stop being VISIBLE, then assert the file still exists. After saveAndReturn it should assert the file is gone, which pins down both halves of the timing.